The gradient helper and several views still code against a project-local image-load listener wrapper. PattleHelper also reads ColorArt colours through the short accessors a() and b(). The project is moving onto the standard Universal Image Loader listener API and ColorArt's descriptive colour accessors. These call sites need to follow that move so the code builds against those libraries. The gradient helper should still produce the same two-colour result from an image's background and primary colours.

PattleHelper loads the image through ImageLoader.getInstance().loadImage with an anonymous ImageLoadListener from com.lib.image. It notifies failure from onLoadingFailed. In doTask it builds a ColorArt from the bitmap and converts colorArt.b() and colorArt.a() to HSV. It adjusts the value channel of each and picks the brighter adjusted colour as the first gradient colour. I am replacing the wrapper with Universal Image Loader's SimpleImageLoadingListener. It is an adapter with no-op defaults, so the anonymous class only overrides the callbacks it cares about. That keeps the overrides valid without my writing empty methods. Writing the full ImageLoadingListener interface would force empty stubs for every callback.

For ColorArt, b() maps to getPrimaryColor() and a() to getBackgroundColor(). That matches the "background and primary" wording, and I update the class Javadoc's a() and b() wording to match. I need to keep that pairing exact, because swapping them would invert which colour feeds hsvA and hsvB. The same listener swap applies in the other views: LauncherRootLayout, ShowQRCodeView, PosterView, both feedback QR views, PrimaryItemView, and AccountcenterPosterView. AccountcenterPosterView also needs its ImageLoadingListener import moved to the listener package. Other callers of the old wrapper still need a check. A test should feed a known bitmap and assert the gradient's two colours come out in the same order as before.